The merchant shop packets for setting prices, reserves, recruit taxes and deposits each repeat the same check: the merchant must belong to a player faction, and the sender must lead that faction. Consolidate this rule so every shop-management handler enforces one shared check and cannot drift apart.

In the set-price handler, after resolving the merchant, the code takes its faction from MerchantTradeEngine.factionOf. It returns early if MerchantPricing.isPlayerFaction rejects it, and again if LeaderInteractionManager.isFactionLeader fails for the sender. The same three lines also appear in the reserve, recruit-tax and deposit handlers. Four copies of an authorization rule invite one being edited and the others not. C2SMerchantHelper already holds the shared resolve step, so I'm putting a static helper beside it. It returns the faction when the sender leads it and null otherwise, and each handler just null-checks that result.

Returning the faction instead of a boolean fits better, because the callers need faction.id right afterward. The checks run in the same order as before, so a non-player faction is still rejected before the leadership lookup. The now-unused imports of LeaderInteractionManager, MerchantPricing and MerchantTradeEngine come out of this file. A test should show that a non-leader, or a merchant outside a player faction, leaves the price unchanged, and that the faction leader can still set it.